Several activities open the state, city, work, machine and purpose pickers through a private helper named degree_Dialog. The name is misleading: it shows no dialog and has nothing to do with degrees. It launches the shared list screen. I want the helper named for what it does so readers of these screens aren't misled.

In ViewProfile, the private degree_Dialog(msg, list_values, key) builds an Intent to Filter_Listview_speciality with a "title" extra and is called from the state and city click handlers. The city call sits behind a check that a state has already been picked. The result probably comes back through onActivityResult under the key as the request code. The same private helper, under the same name, is copied into PostWorkActivity, PostMachineActivity, TenderList, ShowSavedMachin, AvailableWorkActivity, AvailableMachineActivity and a signup screen. The name suggests a dialog about degrees, which is wrong.

I'll rename it to showListPicker everywhere and change only the name, keeping signatures, extras and keys as they are. A shared base class or utility would remove the duplication, but that reaches beyond a rename, so I'll leave each copy private in its own class. Because each copy is private, every call site in the same file must change with it, including the anonymous OnClickListener callers. Other files may still need a look for the old name. The build compiling is the main check. Nothing new needs testing beyond confirming that the pickers still open and return.